On the app settings screen, the dark theme and notifications switches are wired through methods named after font size and code font size. The font size picker's apply calls also only make sense through a comment saying the two are crossed. The screen works, but the names mislead anyone editing it. Every name should say what it does, and behaviour should stay exactly the same.

Today `loadAppSettings` pushes `isDarkTheme()` into `setFontSizeChecked` and `isNotificationsEnabled()` into `setCodeFontSizeChecked`. `setFontSizeEnabled` writes the dark-theme preference and calls `themeManager.applyNightMode()`. `setCodeFontEnabled` only stores the notification flag. The fragment's switches route through those names, so the wiring is correct but reads as if the switches controlled font sizes. I'm renaming rather than rerouting because the values already reach the right switches and preferences. Only the labels are wrong. The presenter, the `SettingsView` contract, the fragment's overrides and its `bindListeners` calls all have to change together, or the build breaks.

The picker is the same kind of problem. A non-code choice currently calls `applyCodeFontSize`, which according to the fragment comment stores the text size. If the picker's methods swap names, the fragment's branches must swap in step and the warning comment can go. The comment says the lecture, post and task screens rely on the same crossed pair, so those callers probably need updating too. A test should pin down that nothing moved: the dark theme switch writes the dark preference and triggers night mode, the notification switch writes only the notification flag, and the non-code picker choice still stores the text size.